When the chip flow finishes its capture step without an error, it does not move past that step the way the rest of the flow moves between steps. It should go on to the step after the capture, matching how FlowState.advanceStep advances, so the flow can continue after the card's back is uploaded.

Today execute() checks that flow.primaryError is null and that StateMapper.ordinal(flow.stage) is 2. It then asks flow.policy.nextIndex(flow.nextStage), and if that returns 0 it leaves nextStage as it is. So a 0 from nextIndex keeps the flow on its current step. Even when nextIndex does return something, it probably isn't the index FlowState.advanceStep moves to, because the note says advanceStep moves on by the policy's previousIndex. The odd naming is unclear, but the step order the rest of the flow uses is what matters here.

So I assign flow.policy.previousIndex(flow.nextStage) straight to nextStage and drop the special case for 0. I still need to look at whether previousIndex can return a value that must not overwrite nextStage. The error and stage guards stay as they are. The new end-to-end capture test should pin this down: after the back is taken and uploaded, the flow ends up past the capture step.